Re-attaching the same finder to a field that is already linked fails with "The field ... is already linked!" whenever the existing finder has an other-document field. This happens even when the kind and field match exactly. Identical re-attachment should be allowed, consistent with the string-based overloads, so that repeated identical setup calls don't break.

In the AttachedFinderInfo overload of DataField, when both the old attached finder and the new attachedFinderInfo are non-null, the condition begins with old.getOtherDocField() != null. So any old finder that carries an other-document field forces the Util._assert(!isLinkedField(), ...) check. That happens even when getLinkedDocKind() and getOtherDocField() are equal under eq to the new ones. The existing comment admits this differs from the string overloads, which only assert when the target actually changes. That asymmetry is the bug: an idempotent re-attach of the same link on a linked field trips the assertion.

The fix is to drop the null test and keep the two eq comparisons. Then only a change of linked kind or other-document field leads to the already-linked assertion, and the comment should say that it now matches the string overloads. Because eq is used, null-versus-null other-document fields still count as equal. The case where either finder is null is outside this condition and stays unchanged.

A test should cover four things on an already-linked field:
- re-attaching an identical finder that has a non-null other-document field succeeds;
- changing the other-document field still asserts;
- changing the kind still asserts;
- the same identical re-attach on a field that is not linked still works.